In the mail reading screen, a letter does not reliably get marked as read when it comes into view. This happens both when its content finishes loading while it is the current page and when it was loaded in advance and then swiped to. Each letter should count as read once each time it comes to show. If the reader then marks it unread, that choice should stay until the letter is left and shown again.

ReadActivity handles two moments when a letter becomes visible. One is the page-change path, where the current MailViewFragment saves its message and, if its content state is RENDERED, may rebuild the expanded header. The other is the content-loaded callback, which calls updateReadMenu when the loaded mailId equals getCurrentMailId. Neither marks the letter read. A neighbouring page that is preloaded reaches RENDERED before it is swiped to, so a load callback fired then is not for the current mail, and nothing marks it read once it actually shows. I'll hook both places and have each call one helper that asks the current fragment to mark its message read.

To make it "once per showing", I keep the id of the letter last marked this way and skip the call while the current message id is unchanged. This matters because the load callback and the swipe path can both fire for the same letter. A reader's own "mark unread" is also kept, because a repeated callback doesn't override it. A null current id compared with Objects.equals is handled. I still need to check how readMailId behaves across configuration changes, and whether fragment markMessageRead exists or must be added. Tests should cover: a letter rendered before the swipe gets marked on the swipe, a load on the current page marks it, and it is marked only once until another letter shows.